Several default-value constants carry names that don't match what they hold. AppPrefs.defaultFilter holds a double-tap action. The Defaults fields are named "effect", "pattern" and "style" rather than filter, particle mode and stars mode. That makes code and tests misleading. Rename them so each name states its meaning, and update every user, including the storage test.

The storage test still refers to Defaults.defaultEffect when it checks that a restarted wallpaper carries the default filter. Once the Defaults fields are renamed to defaultFilter, defaultParticleMode and defaultStarsMode, that reference has to follow or the test won't compile. Wallpaper.resetDefaults currently round-trips each default through toString and valueOf. Because the Defaults fields are already typed FilterKind, ModeKind and StarKind, it can just assign them. The test assertion should still pin the filter of the single surviving wallpaper to the default filter, now under its proper name.

While I'm in the test, selectNextReturnsWhenNoImageIsLeft calls getDir with a bare 0 as the mode. I'll pass Context.MODE_PRIVATE instead so the intent reads clearly. That needs the Context import. The test's behaviour doesn't change.